Sending feedback from the feedback screen freezes the app. The POST to the feedback URL runs on the thread that calls the send method, which is probably the main thread. The screen hangs until the server replies, and newer Android versions may refuse network calls on the main thread outright. Sending should not block the UI. The results users see should stay as they are: status 1 shows "发送成功" and closes the screen, any other status shows "发送失败", and non-200 replies show nothing. The help/feedback screen needs the same fix.

Right now the method builds the form parameters, wraps them in a UTF-8 UrlEncodedFormEntity, runs client.execute on a new HttpPost and then reads the reply body, all in one call. If the status code is 200, it parses the JSON with parseJson and checks whether "status" parses to 1. It then shows a toast and, on success, calls finish(). The network round trip therefore blocks whichever thread calls this method, and that is the cause of the freeze.

My plan is to start a plain Thread that runs the whole try block and keep the existing catches for JSONException, ClientProtocolException and IOException. The two toasts, and the finish() on success, go back to the main thread through runOnUiThread, because toasts and finishing the activity belong there. Inside the anonymous Runnables, `this` no longer refers to the activity, so I pass FeedBackActivity.this as the toast context. A bare Thread with runOnUiThread is the smallest step that fits the existing structure. It is also the same shape I am using in HelpFeebackActivity, so the two screens stay consistent.

Some things still need a look. The anonymous class captures list, client and feedbackUrl, so they have to be final or effectively final for the project's Java level. parseJson now runs off the main thread, so it must not touch views. The reply can also arrive after the user has left the screen. A test should confirm that the send call returns without waiting on the network, and that a status of 1 shows the success toast and closes the screen. It should also confirm that any other status shows the failure toast and leaves the screen open, and that a non-200 reply shows no message.